Playing against the computer is unreliable. A restored game does not redraw its pieces properly. If the saved slot cannot be read, the board opens with no game at all. Starting a new game while the computer is still thinking can let its old answer land on the fresh board. The computer plays at the app-wide difficulty rather than the one stored with the game. A piece's move also needs to run cleanly from start to end: it leaves its square, lands, takes, continues a capture and passes the turn. The touch-and-answer flow should work end to end.

Today MoveChecker starts a 400 ms translation on activeChecker. Its start action only sets isAnimating. Its end action is a long anonymous Runnable. That Runnable writes me into GD.board[newy2][newx2] and resets the rect to where the view actually stopped. It moves a taken piece into GD.Player_takes and nulls its square, and crowns a man on the far row. It then either recurses into the next step of a capture or removes the view, clears isMoving, bumps Total_moves and calls ChangePlayer. The start action never touches the piece's own square, so that square has to be cleared somewhere else. I want the start of the move to clear the square itself. The landing logic will move into a named end-action class that receives the target cell, the piece, the rect, the move's Id, the step index and the move list. I am not keeping the closure inline because it is hard to reason about and hard to test in isolation. Two small runnables, one to remove and one to place, give each phase of the step a clear owner.

Several faults sit around the AI. NewGame resets the board but leaves any running AIThread alone. That thread was built on the old GD.board and reports through AIHandler, so its move can arrive after the reset and be applied to the new game. I will stop it and null AI at the top of NewGame, just as RunAI already does before starting a new search. RunAI passes this.act.Global_Difficulty. That is the setting in force now, not the one saved with the game, so a loaded game plays at the wrong strength. It should pass GD.Difficulty. I still need to check that GD.Difficulty is set when a game starts, not just when one is loaded.

Loading has two gaps. LoadData replaces GD with the deserialized object and calls RefreshUndo, but the checkers' drawing state does not come back with it. I will call ReloadGraphics right after readObject and before RefreshUndo. onAttachedToWindow calls LoadData(LG) and ignores the boolean it returns, so a missing or corrupt slot leaves an empty view. If the load fails, it should fall back to NewGame. LG is still reset to -1 afterward, so a later attach does not retry.

Edge cases come next. In a multi-jump the end action must not pass the turn until the last step. The piece's square is cleared at the start of each step, so I must make sure the captured piece's square and the moving piece's square are not mixed up. Promotion still depends on CurrentPlayer and the last row, GD.blocks-1 for player 1 and 0 for player 2. If NewGame runs mid-animation, the old end action could still write to the new board. That deserves a look, since only the AI is stopped here.

Elsewhere, PlayerChecker's per-direction take check loops j from 1 to 4. The directions index Direction_MaxTakes from 0 to 3, so that loop should run 0 to 3; as it stands it skips the first direction and reads past the last one. The settings click listeners in GameActivity move into named classes too, which is a tidy-up, not a change in behaviour.

The test should drive the real flow under Robolectric. It taps Single Player from the main menu and starts a game on an 8-block board. It drags the piece at column 2, row 2 to column 3, row 3 by touch, then idles the looper so the animation finishes. After the move it checks that board[2][2] is null and the same piece now sits at board[3][3]. It then waits, up to a bound, for the computer to answer: CurrentPlayer back to 1, isMoving false, Total_moves at 2 and two entries in UndoList. That pins down square clearing, landing, the turn change, the AI reply and undo recording together.